The paging flag in the data fragment's scroll listener is called `isStatus`. The name says nothing about what it tracks: whether a page request is already in flight. Anyone reading the load-more logic has to work out its meaning from where it gets set. The flag should get a name that says plainly that no request is pending, with no change in behaviour.

Today `isStatus` starts as true. In `onScrollStateChanged` the listener checks that the last visible position equals `getCount() - 1`, that `isStatus` is true and that `next` is true. If so, it sets `isStatus` to false and increments `pageNo`. The flag goes back to true in two places: the success handler, after `notifyDataSetChanged`, and the Volley error listener, which also decrements `pageNo`. So the flag really means "no page load is outstanding", and the comment above the listener already has to explain it. I'm renaming it to `isIdle`, which reads correctly in the guard and in both reset sites. I prefer that to something like `isLoading`, because `isLoading` would invert every check and assignment and could introduce a logic slip in a change that is only meant to be a rename.

The field is private, so the rename stays within this class. I still need to check for any other references in the class, such as an initial-load or refresh path, so that none is left behind, and to update the comment's reference to the flag. Behaviour must not change. A test should confirm that a scroll to the end while a request is pending triggers no second request, and that a failed request restores both `pageNo` and the ability to page again.